When a video download whose conversion step fails finishes, the app still behaves as if it succeeded. The failure is never reported to the user, and the success path runs anyway. On failure, the pending notification should be cleared and the toast "Sorry this video can not download now!" should appear. The download-item video screen should also be told, so it can react. A successful run should behave as it does today.

In thuchienlenh, the command callback raises "thanhcong" from onFinish. onFinish runs whether the command succeeded or not. The comment there says onFailure has already raised "baoloi" by then, so a failed run gets both events. I can't find any sub that handles "baoloi" here, so probably only "thanhcong" ever has an effect. That makes a failure look like a success. I'll move the "thanhcong" raise into onSuccess and leave onFinish empty. That is simpler than keeping the raise in onFinish behind a flag set in onFailure, because the library already gives a callback that means "succeeded". I still need to check that onFailure really raises "baoloi" with a single string argument.

Next I'll add a handler for "baoloi". It takes the error text and calls _huythongbao to clear the notification, then shows the toast. It then uses CallSubDelayed to call Alert_m3u8_onConfirm on act_downloaditemvideo, so that screen leaves its waiting state. I should confirm that sub exists there with no parameters. A test should force a failed run and check that the toast appears, the notification is cleared, and "thanhcong" is not raised. A successful run should raise only "thanhcong".